The consolation-prize onboarding page styles its rules link by calling a spanned-text helper that lives in the keyboard utilities, and it passes an opaque trailing integer. The styled link text should come from a helper that actually belongs to text styling, with a clear call.

Today EnjoyConsolationPrizeView builds the rules-link string from two resources. It checks that neither is null, then calls KeyboardUtils.setSpannedText on rulesButton with the spans, the link text, the span text, three nulls and a trailing 56. Text styling has nothing to do with keyboards. The 56 reads like a flags mask for the defaulted nulls. Its meaning is unclear, and callers should not have to care about it. I plan to move the call to the spanned-text extension file, SpannedTextKt.setSpannedText, and drop the number. The argument order and the three nulls stay as they are.

I also need to swap the KeyboardUtils import for the extensions one. I still need to check whether other callers use the old KeyboardUtils helper. I also need to check that the new signature takes seven parameters and treats the nulls as defaults. A test should pin that the rules button still shows the linked enjoy_cgu span inside the link text.